The ground attack sub-weapon does no damage. When the player charges it, the shot appears, but an enemy standing in front of the player loses no life, because the shot apparently never becomes able to collide. It should hurt enemies in its path just as the other charged weapons do.

In its constructor, GroundAttackShot sets disabled to true and armed to false. The only place that clears disabled is its override of onPhaseChange, which does so when state is 1 and also keeps the bottom edge fixed while resizing. The @Override annotation compiles, so some supertype declares onPhaseChange. However, the state changes probably arrive through onStateChangeHook, so this override is never called and the shot stays disabled for its whole life. That needs a quick check in EnemyBase. My fix is to override onStateChangeHook instead. I could clear disabled in the constructor, but that would let the shot hit before state 1 and before the resize that pins the bottom edge, which would change when and where it strikes.

The comment in the constructor that names the hook has to follow the rename. A test should place a FloatingEnemy in front of a left-facing player at a height the shot reaches. It should select sub-weapon 104, charge, run some steps, and assert that the enemy's life has fallen. It makes sense to cover the other charged weapons in the same way.